The click listener that switches on an action code has hard-to-read code. Its constructor parameters have meaningless names (`i`, `obj`). `onClick` copies the fields into throwaway locals. Most branches read a static code from the target activity and never use it, then run a "this$0" null check before calling a single method. This noise hides the one thing each branch does.

I want the listener to read plainly: named constructor parameters and branches that cast the target and call its method. Every action must keep its current behaviour. Sibling click listeners are getting the same tidy-up.

Today the constructor takes `(int i, Object obj)` and stores them in `action` and `target`. `onClick` copies both into locals `i` and `obj`, then switches on `i`. Each case casts `obj` to the expected owner and calls one thing:
- `FaceCallActivity.releaseCall`
- the "ppLink" handling in `InfoActivity`
- `LiveChatActivity.openFindAgain`
- starting `InfoActivity` from `MainActivity`
- `UserDetailActivity.finish`
- `VoiceCallActivity.releaseCall`
- the `RoomAdapter2` listener for any other value.

Most cases also assign something like `int i2 = FaceCallActivity.REQUEST_CODE` or `MainActivity.defaultMode` to a local that nothing reads. Most also call `Intrinsics.checkNotNullParameter(..., "this$0")` on the cast value.

Those statements do nothing useful. The static reads go into dead locals. The class is probably already initialized, because an instance of it is the target, so dropping the reads should not change when anything initializes. The null checks are only different wording of a failure that happens anyway. If `target` were null, the next line would dereference it in every case: `releaseCall`, `openFindAgain`, `startActivity`, `finish`, or reading `roomAdapter2.listener`. That line would throw a NullPointerException. The only change for a null target is the exception message.

I'll rename the constructor parameters to `action` and `target`. I'll switch on `this.action` directly and cast `this.target` in each case, keeping the existing per-case locals. Bigger reshapes are possible, such as an enum for the action codes or one listener class per action. I'm not doing that here. The constructor signature and the integer codes are what callers depend on, and the comment above the switch documents the mapping. A cleanup that leaves every call site untouched is the right scope. The sibling listeners get the same treatment: `NavigationClickListener`, `MultiActionClickListener` and `ToolbarActionListener`. In `NavigationClickListener` the `TermsActivity` and `Intrinsics` imports become unused, so they go too. For this file, the `Intrinsics` import still has a user, because the `InfoActivity` case keeps its `checkNotNullParameter`. I'm keeping that case narrow, since its body includes the try block around reading the link.

The ordering inside the `RoomAdapter2` default branch stays as it is. It still reads `listener` and only acts when it is non-null, so a header click with no listener still does nothing. The "ppLink" read and the swallowed failure in the try block are untouched.

A test should build the listener with each action code from 0 to 5, plus one value outside that range. For each, pass a mock or recording target and check that exactly the expected call happens:
- `releaseCall` for 0 and 5
- `openFindAgain` for 2
- a `startActivity` with an `InfoActivity` intent for 3
- `finish` for 4
- the adapter listener for the default case.

It should also cover the default case with a null `listener` and confirm nothing is called.